On the draw style screen, choosing opaque white for the stamp text or background does not work: the stamp still shows the default colours, because the stored colour is read as "none picked". Saving the screen after changing only one thing can also overwrite the other stored choices with whatever the shared fields happen to hold, or with leftovers from an earlier visit. Saving should store exactly what the user picked, white included. Anything the user left untouched, including a colour never picked, should keep its stored value.

Right now `DrawStyleActivity.saveAndGoBack` copies the `CameraUtils` static fields straight into `PreferenceStore`. That covers the two booleans, the text and layout position strings, and the two colour ints `unsetIntValue` and `unsetIntValueAlt`. The colour fields start at -1, and every reader (`StampEditorFragment`, `LocationStampFragment`, `DorbeTixActivity`) treats a stored -1 as "no colour, use the resource default". The trouble is that -1 is also a real colour, opaque white, so a user who picks white gets the default. On top of that, `onCreate` never seeds the fields from preferences. A save therefore writes whatever the statics hold at that moment. Since they live for the whole process, that is probably a previous session's picks or their initial values, not what is actually stored.

I don't want another sentinel value, because any int is a valid colour. So I'll make the two colour fields `Integer`, with null meaning "not picked". The save writes a colour only when one is non-null. The readers ask `PreferenceStore` whether the key exists, through a new `contains` that wraps the `SharedPreferences` one, instead of comparing against -1. The comments in those readers and in `CameraUtils` need to say this now. `StampStorageTest` compared a missing key's `getInt` against `unsetIntValue`, which is now null, so it should assert -1 directly.

On a first open, when `savedInstanceState` is null, I'll load the booleans and strings from preferences and clear both colours. That way a save keeps anything not touched. On a recreate I leave the fields alone so in-progress picks survive a rotation. Tests should check three things: picking white stores -1 and the stamp renders white; saving without a colour pick leaves existing colour keys unchanged; and reopening the screen and saving does not disturb the stored position or flag values.